The error-message content references the Compose UI string resource through the nested class's binary name, `R$string`, rather than the normal source form. The source should use the `R.string.default_error_message` reference so it reads idiomatically and stays consistent with the rest of the codebase.

Right now the file imports `androidx.compose.ui.R$string` and passes `R$string.default_error_message` to `StringResources.stringResource` inside the composition. The result is discarded, but the call still runs. `R$string` is the binary-style name of the nested `string` class. In source, the usual way to write it is to import `R` and qualify as `R.string`. That makes the code read like ordinary Android code. It probably also avoids trouble with tools that don't resolve the dollar form well. I'm keeping the call itself in place, since the comment says it intentionally runs inside this composition. I'm changing only how the resource is named, not which resource is used.

The same pattern appears in `TextFieldLambda2`, where `DatabaseUtils.stringResource` gets `R$string.default_error_message`. Other files probably need the same treatment, so I'll search for remaining `R$` references. No behavior should change. A check that the module compiles and that the same resource id is resolved is enough.